The recycler adapters import RecyclerAdapter and ViewHolder from many different packages. MomentImageAdapter2 uses app.adapter.recycler and is also tied to MomentAdapter rather than MomentAdapter2, the parent it belongs with. The adapters should share one base package, and each one should reference its correct parent.

MomentImageAdapter2 extends RecyclerAdapter and takes its holder from app.adapter.recycler. Its sibling adapters pull the same two classes from app.base.adapter, common.ui.adapter, app.adapter.common, baselib.adapter.recycler and several other paths. I am consolidating them under app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder. For this file, that means only the two imports change.

The file also stores its parent as a MomentAdapter, both in the `parent` field and in the constructor parameter. The "2" adapter belongs with MomentAdapter2, so I am retyping both to MomentAdapter2. Meanwhile, MomentImageAdapter and TopicAdapter are moving their host type to MomentDetailAdapter.

Every call site that constructs MomentImageAdapter2 probably needs a look, and any code that reads `parent` and calls methods specific to MomentAdapter may also need attention. I also still need to confirm that the app.list classes keep the constructor (context, layoutResId, data) that `super` calls here. A successful compile across all adapters is the main check. A quick runtime check that the "show more" tile still behaves correctly would also help.